The story chapter activity no longer compiles against the current project setup. The project is moving off the old Android support libraries onto AndroidX, and the shared base package has renamed its MVP view contract. This screen must be brought in line so it builds and behaves exactly as it does today.

StoryChapterActivity still imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its getUI() override, required by BaseMVPActivity, is declared to return com.solrino.base.MvpView. With the project migrating to AndroidX and the base module now exposing BaseView instead of MvpView, those references no longer line up. The override's return type has to match whatever the base class now declares, and the fragment and recycler types have to be the AndroidX ones so they interoperate with the migrated base classes.

The fix is mechanical. I swap each support import for its AndroidX equivalent under androidx.fragment.app and androidx.recyclerview.widget. I change the MvpView import and getUI()'s return type to BaseView. The method still returns this, so behaviour does not change. No call sites should need edits, because the simple class names stay the same. I should still check that the activity implements a view interface compatible with BaseView. The same migration is happening across sibling activities and fragments, so a successful build is the real test, along with a quick smoke run of the chapter screen.